Scrolling to the bottom of the hot-college list in the college search screen sometimes breaks paging. If a page request fails, or its response can't be parsed, the page counter has already moved on, so that page is skipped for good. Scrolling to the bottom again while a request is still pending can also fire duplicate requests. The fix should do three things: advance the page count only when a page actually arrives, send no new load while one is in flight, and let the user retry after an error.

Right now the scroll listener increments curPage and then calls getHotCollege(curPage) whenever the list is idle at the last position and isLoadMore is true. onSuccess compares curPage against pageCollege.getTotalPage() with an exact equality. Because curPage moves before the response comes back, a failure leaves the counter pointing past the page that never loaded. Nothing blocks a second scroll-to-bottom while the first request is outstanding either, so the counter can jump twice and rows can arrive out of order or be duplicated.

I'll have the listener request curPage + 1 and clear isLoadMore right away, which works as an in-flight guard. pageNum becomes final so the callback can assign curPage = pageNum on success, before the totalPage check. That keeps the counter equal to the last page really received. I'm loosening the equality to >= so a server-reported totalPage smaller than the page just loaded still stops paging, instead of leaving it open forever. On success the existing branches set isLoadMore. I still need to check that the else branch turns it back on. In the JSONException catch and in onFailure I set isLoadMore to true so the next scroll retries the same page. The initial call with the starting curPage stays as it is and now just re-assigns the same value.

A test should cover three cases. A failed page-2 request followed by a retry loads page 2, not page 3. Two scroll events during one pending request produce a single call. Reaching totalPage disables further loads.